The password-change toggle handler is cluttered with local variables that are never read. Before each call into the mailbox cache, it casts `DraftStore.lazyHolder` to `Lazy` and stores it in a fresh local (`moduleLazy`, `taskLazy`, `resultLazy`). Nothing uses these values, and they make it look as though the flow depends on the draft store when it does not. The handler should keep exactly its current behaviour, without these dead reads and the imports that exist only to support them.

In `ToggleAction`, the password path checks `OAuthAuthenticator.instance` for null and reads `retryCount` from `ComposeMailUtils.getMailboxCache()`. It then takes the new password from the mutable state, checks it as a parameter, and on a successful validate begins a "Verifying..." task. Finally it either resets `retryCount` or sets an `ErrorInfo` carrying the renew result's code. Scattered through this are four assignments of `(Lazy) DraftStore.lazyHolder` into locals that are never read afterwards. Every real access to the cache goes through `ComposeMailUtils.getMailboxCache()`, not through those locals. They are noise and probably confuse anyone tracing where the cache comes from.

I plan to delete the four locals and the `DraftStore` and `Lazy` imports outright, rather than wiring them into the calls. Routing the cache access through the lazy holder would change which object is consulted, and I don't want that. One thing still needs a look: whether touching `DraftStore.lazyHolder` has a side effect, such as forcing class initialization. The cast could also throw if the holder were ever a different type. Removing the reads drops both of these, and the branches do not rely on either. The same cleanup fits `ClickAction`, which has matching `DraftStore.lazyHolder` locals and an unused `AttachmentLog.entries` local. It also fits `OAuthAuthenticator`, whose `rootFolders` blocks compute a folder type and route entries that nobody uses. I'm removing those blocks along with their now-unused imports.

A test should pin the observable behaviour of the password path. A null password must fail the parameter check before any state changes. When validate succeeds, the verifying task begins and `retryCount` is set to 0. When the renew result is not success, `errorState` gets an `ErrorInfo` with that code and "Failed to change password". In both outcomes, `retryCount` ends at 0.